Our OkHttp interceptor and the networking setup call into the TNC and HttpDNS libraries through classes and methods named a_2, b_2, a(), c() and g(). It is hard to tell what each call does. Rewriting a URL, reporting a response, reporting a failure and initializing the client all look alike. The parameter class even clashes with the client class by simple name and needs a fully qualified reference. We want these call sites to read clearly through descriptive names, with unchanged behaviour, so the interceptor and DNS code can be maintained safely.

Right now Ok3TNCInterceptor reaches the TNC client through a_2.a(). It asks a(appId, oldUrl) for a replacement URL and logs when that URL differs from the original. When a response comes back it builds a request object from com.bytedance.sdk.adtnc.sdk.a.a_2 and a response object from b_2, which holds the code and a header map, and passes both to an overload of a(...). On a failure it passes the request and the Throwable to yet another a(...) overload. Three different operations share one method name, and two unrelated classes are both called a_2. That clash is why the interceptor spells out a fully qualified class name inline.

The library side is getting meaningful names. The singleton becomes TncClient.getInstance(), the operations become resolveUrl, onResponse and onError, and the value types become HttpTncRequest and HttpTncResponse. The interceptor only needs its imports and call sites updated. The constructor arguments stay the same: the URL string, and the code plus the header map built by toHeaderMap. So the wiring does not change. I'm keeping this a pure rename rather than putting a wrapper of our own around the old names. A wrapper would leave the opaque API in place and add one more layer to keep in step.

The same rename has to land wherever these classes are used. CoreNetClientImpl.init implements the config interfaces, so its method overrides must take the new names, such as getContext, getAppId, getConfigHosts and isMainProcess, and their HttpDns equivalents. Ok3HttpDNS calls the lookup method. Any other callers still need a search. A test should confirm three things: resolveUrl is called with the appId and the original URL, and a different result is used in the rewritten request; a completed call reports the code and headers through onResponse; an exception reaches onError.